Several helpers carry a stray "2" suffix, for example AppInfo's private getPackageInfo2 and DisplayUtil's public getDisplayMetrics2. The suffix suggests an alternate version that does not exist, which confuses readers and callers. Give these methods plain names, with no change in behavior.

In AppInfo, getPackageInfo2 is private. It returns the cached packageInfo if one is set, and otherwise asks the PackageManager for it. Only a successful lookup is cached. loadPackageInfo calls it with AppManager.getActivityCore().getApplication(), and the comment there notes that a null application makes the helper catch the exception and return null, leaving the defaults in place. In DisplayUtil, getDisplayMetrics2 caches the metrics from the first context it receives and never refreshes them. getDensity reads from it. The "2" in these names carries no meaning, so I'm renaming them to getPackageInfo and getDisplayMetrics. Adding a wrapper or deprecated alias would keep the confusing name alive, so I'm not doing that.

Because getPackageInfo is private, only loadPackageInfo and its comment need updating. getDisplayMetrics is public, so any callers elsewhere in the project need updating too, and I still have to search for them. The bodies stay as they are, including both caching behaviors. Tests should check that the build compiles and that versionCode, versionName and density come out the same as before.